The comment creation view model is unusable as it stands. Its image upload code relies on a signing use case, a flag for an upload in progress and the id of the selected image, but the class has no way to get or hold any of these. It also cannot be built by dependency injection like the other view models. Users need to attach an image or GIF to a comment, see it while it uploads, and remove it again. A removed image must not come back when a late upload finishes.

Today CommentCreationViewModel is declared with no constructor parameters and extends BaseViewModel with no arguments. Yet uploadImage already uses cloudinarySignUseCase, currentPostId, isImageUploading and imagePublicId, and calls CloudinaryFactory.getInstance(). Its success callback checks that an upload is still in progress and that the stored public id matches the one being uploaded. Nothing declares the signing use case, the flag or the id in this class. BaseViewModel probably now wants the shared preferences provider, authorization repository, dispatchers, config use case and resource provider passed in, so the class fails to compile. The factory probably exposes its singleton as an instance property now, and probably hands back nullable width and height, so the lambda has to take Int? for both.

I am going to give the class an @Inject constructor. It takes the use cases the comment screen needs: create comment, start login, typing, error events, view customization, Cloudinary signing, connected networks, view action callbacks, new-design toggle and Giphy provider. It also takes the permissions provider and the base dependencies, which it forwards to BaseViewModel. I could have the view model look these up from a service locator, but constructor injection matches how the use cases are written and keeps the class testable.

For image state, isImageUploading is a MutableLiveData<Boolean>. imagePublicId is a plain nullable String, since only the callback guard reads it. The fragment observes the chosen image through imageDataLiveData and general errors through generalErrorLiveData. setImageData posts the value rather than setting it, because it may be called off the main thread. onGifOrImageRemoved clears the public id, posts false to the uploading flag and posts a null image. That is what makes the existing guard in uploadImage work: once the user removes the image, a late success callback sees that the ids differ and does nothing.

One edge case is that posting is asynchronous, so isImageUploading.value may briefly be stale. Clearing imagePublicId synchronously covers that race. Tests should cover three things. A removal during an upload leaves the image null and the flag false after the callback fires. A matching callback still proceeds. Null dimensions from the factory do not crash. Every place that builds this view model, probably a factory or DI module, needs a look to make sure it supplies the new parameters.